The scene list opened from the smart page has a bottom bar, but choosing "smart" or "mine" on it does nothing useful for the home screen. The scene list should close, and the home screen should then show the matching page, smart or mine. Today the user never lands where they asked to go.

MainCompatActivity hosts the four FragmentFactory pages in mViewPager and switches between them with the mTabGroup radio buttons listed in TABS. Nothing in it reacts when another screen wants a different tab. The scene list's bottom bar can finish itself and post an RxBus MsgEvent with request RX_MSG_10006 for smart or RX_MSG_10007 for mine. Right now that event has no listener, so after the scene list closes, the home screen just stays on whatever page it had. I override onCreate, call super first, register for MsgEvent on the main thread, and use addRxDestroy so the subscription ends with the activity. On 10006 I check TABS[1], and on 10007 I check TABS[3]. Checking the radio button reuses the existing tab-to-pager wiring, so I avoid setting the ViewPager directly and the radio button and the page stay in step.

The subscription comes after super.onCreate, which probably sets up mTabGroup. It still needs a look that the base class assigns it before any event can arrive. Other MsgEvent requests are ignored. A Robolectric test should open the scene list from the smart tab and select the bar's mine item. It should then assert that the scene list is finishing, that the pager reaches item 3, and that main_tab_personal is checked.